The native interstitial adapter that also handles video feed ads has three problems. A feed ad that arrives with no images (a video-only creative) crashes the load instead of being reported as a failed request. Showing the ad from inside the success callback finds no image yet. And a tall image can fill the whole white frame, leaving no room for the title above it and the description below it. Wanted: image-less ads fail cleanly, the ad can be shown as soon as success is reported, and the frame always has room for both text lines.

Today the load path reads the title, description and source from mTTFeedAd and then goes straight to getImageList().get(0). The assumption is that every feed ad carries at least one image. A video-only creative breaks that: a null or empty list throws before any callback fires, and the mediation layer never hears a failure. I'll guard that first. If the list is null or empty, I call notifyRequestAdFail with a short reason and return, before imageUri is read. The sibling native interstitial and banner adapters need the same guard, so the three fail the same way.

In the image response handler, when the bitmap is non-null the code sets isRquestSuccess, calls notifyRequestAdSuccess, and only then assigns mImgBitmap. The existing comment already promises that isLoaded() is true inside the callback. But a caller that shows the ad right there builds the view with a null bitmap. Moving the mImgBitmap assignment ahead of the flag and the notification fixes it. This is simpler than deferring the show or posting it. I'll update the comment to say that both the bitmap and the flag are ready.

The layout problem comes from two places. The white frame's height is fixed at picSize.width, and the picture is scaled to fit a square max_width by max_height box. A portrait image fills the box top to bottom, so the frame ends up no taller than the picture and the text has nowhere to go. Landscape images only look right because width exceeds height. I'll do two things. The height scale will use max_height less 100dp (200 * density / 2, matching the existing 10dp margin's style) from the display metrics. The frame height becomes the larger of picSize.width and picSize.height plus 100dp. Wide images keep their current look: the 1280x720 example on a 972 box at density 3 still gives 972x546, because the width scale still wins. Tall images shrink just enough to leave the text band. On a very small screen, 100dp could eat most of max_height, and the resulting scale is worth checking there.

Tests should feed a feed ad whose image list is empty and assert a request failure, not an exception. They should assert that mImgBitmap is non-null by the time the success notification runs. They should also pin the frame and picture sizes for a portrait image, so the frame is at least 100dp taller than the picture.